LocalDetailActivity carries compiler warnings and hard-to-read code. One cast on the app bar lookup is redundant. Another cast turns an already-Float value into Float again. The tab listener callbacks use a meaningless parameter name, p0. The task is to clean these up so that the file builds without "no cast needed" warnings and the listener reads clearly. Behaviour must not change: the same toolbar fade and the same non-animated tab jumps. The same kind of tidy-up is going through the sibling activities too.

Right now `findViewById<AppBarLayout>(R.id.app_bar)` already returns an AppBarLayout, because the type argument fixes it. The trailing `as AppBarLayout` adds nothing, and Kotlin flags it as a useless cast. In the same way, `Math.abs(verticalOffset * 1.0f)` is a Float already, so `as Float` is redundant. Dividing that by `(appBarLayout?.totalScrollRange ?: 0)` still gives a Float when the cast is gone. The scroll fraction keeps the same type and value, so the fade the comment describes (offset over range, scaled against alpha 255) behaves as before. The edge case of a zero or missing range, where the divisor falls back to 0, is also untouched by dropping the cast. I am not changing that guard here.

In `onTabSelectedListener`, the three overrides take `p0`. That name says nothing about the argument. I am renaming it to `tab` in onTabReselected, onTabUnselected and onTabSelected. Kotlin allows a different parameter name than the supertype's, and the override resolves by signature, so nothing breaks. The `let` body still calls `viewPager.setCurrentItem(it.position, false)`, so the page still switches without smooth scrolling.

I am keeping this to pure cleanup rather than reworking the listener, for example into a lambda-based helper. That keeps the behaviour easy to verify. The sibling activities get the matching treatment: redundant shadowing locals and casts go, and banner callback parameters get clearer names. There is no logic to test. A build that shows the warnings gone, plus a quick manual check of the toolbar fade and tab switching, is enough.